In MBTempContainer, which wraps an ad's web view, the fields have names that say nothing: the log tag is called `y` and the wrapped WebView is called `d`. Reading the pause and resume methods or the feedback-alert notifications means tracing each letter back to its declaration to find out what it holds. I'd like the log tag and the web view field to have descriptive names so the class can be read on its own. Nothing should change in behaviour: logging, lifecycle forwarding and the notification payload must all stay exactly as they are now.

MBTempContainer has two package-private fields. One is a static final String `y` that holds "MBTempContainer" and serves as the log tag. The other is a final WebView `d`, set in the constructor. onPause and onResume forward to `d`. Three callback methods in an inner class catch Throwable, log through `q.a(MBTempContainer.y, ...)`, and then send "onFeedbackAlertStatusNotify" to `container.d` with a Base64.NO_WRAP payload. The only problem is readability. I'm renaming `y` to TAG and `d` to webView. Because the constructor parameter is also called webView, the assignment needs `this.webView = webView`, otherwise it assigns the parameter to itself.

I'm keeping the inner-class access as `container.webView` and not switching to an implicit outer reference. The inner class clearly reaches the container through an explicit `container` variable, and I don't want to change how it gets there. The log calls can use plain `TAG` because a static field of the enclosing class resolves without qualification. The string value, the catch-and-empty-string fallback, the Base64 flag and the g.a().a call all stay as they are, so behaviour is identical.

Both fields are package-private, so other classes in the same package may refer to `MBTempContainer.y` or `.d` directly. I still need to search the package, and any reflection or keep rules, for those names before renaming. If anything turns up, it has to be updated at the same time or the build breaks. No new test is needed for a rename. Existing tests should still pass, confirming that pause and resume forward to the WebView and that a failure in the feedback callbacks still logs under the "MBTempContainer" tag and sends an empty Base64 payload.